The composable lambdas in this screen, and in many others across the project, guard and emit their composition trace calls through the opaque helper `y0.o_2`, using methods `K()`, `W(...)` and `V()`. Nobody reading the code can tell what these do. I want them to use the standard Compose runtime tracing API under its real names, so the code is readable and matches the rest of Compose.

Today FormQuestionScreenLambda2's invoke checks `o_2.K()` before calling `o_2.W(-465622996, $changed, -1, "...FormQuestionScreen.kt:199")`. It then draws the info icon and checks `o_2.K()` again before calling `o_2.V()`. From the call shape (key, changed flags, dirty value, source info string), these are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The fix is to call those directly through `androidx.compose.runtime.ComposerKt` and drop the `y0.o_2` import. This file has no other `o_2` reference, so the import can go. The same swap belongs in every sibling lambda: FormQuestionScreenLambda1, the toolbar, date picker, spacer, empty-content and progress-bar lambdas, and probably more. Some files use fully qualified names instead of an import, and I'll follow each file's existing style.

Behaviour must not move. The key, `$changed`, the -1 and the source string stay the same, and the start and end stay guarded by separate checks. The skip branch and the icon call are untouched. Any comment that still names the `K()` check, like the one in Lambda1, will read stale afterwards and probably needs rewording. A test should check that the icon still renders with the content description "question info button", and that the trace start and end stay paired when tracing is on.